When category tabs show icons, a tab can get another category's icon. Icons are placed in the order their image loads finish, not in tab order, so a cached icon jumps ahead. Each tab should always show its own category's icon.

In OrderAndSearchFragment, each tab's icon is loaded through Glide. The callback turns the bitmap into a BitmapDrawable and appends it to tabIcons. It then calls incrementTabCounter(size), which probably applies the list to the tabs once every load has finished. The callback already receives an index, but the code never uses it. The list therefore ends up in completion order. If Batteries' icon is cached and returns before Filters', the Filters tab shows the Batteries icon. The fix is to write each drawable into its own slot with tabIcons.set(index, drawable). Sorting afterwards would not work, because nothing in the list records which tab a drawable belongs to.

For set to work, the list has to exist at full size. So when the tabs are rebuilt, next to resetting loadedTabCount, I create tabIcons as nCopies(categories.size(), null). Rebuilding it each time also keeps icons from an earlier tab set out of the new one. That call needs a java.util.Collections import; I'll check whether this file already has it. OrderFragment has the same append pattern, using position, and I'll fix it the same way. A test should cache Batteries' icon first, then open the spare-parts tabs. It should assert that tab 1 reads "Batteries" and that its icon is that same bitmap.